The footer-ad code in the Zzim "my zzim" fragment's add-footer listener still uses the old names for the ad value object (ADMcronyVo) and the disposable helper (CompositeDisposableHelper). Those classes are being renamed to ADGoodsVo and DisposableHolder across the app. This file has to follow so it keeps compiling and behaves as before. The random footer ad, the spacer/ad/footer ordering and disposal with the fragment should stay unchanged.

When ads come back, this listener picks one JSON object at random with nextInt(length), so any index from 0 to length−1. It wraps that object as an ad value object with the -72000 argument and skips it if isEmpty. Otherwise it lazily creates the fragment's mCompositeDisposableHelper and adds an Observable.just subscription. That subscription subscribes on io and observes on the main thread, and its Consumer appends a SpaceVo and then the rest of the rows. The class names it depends on are being renamed project-wide: ADMcronyVo becomes ADGoodsVo and CompositeDisposableHelper becomes DisposableHolder. Once they are renamed, the imports, the constructor call, the helper instantiation and the Consumer's generic type here all stop resolving.

I want a pure rename and no rework. I'll swap the two imports, the constructor, the helper creation and the Consumer<ADGoodsVo> type, and leave the field name mCompositeDisposableHelper alone. That field lives on ZzimMyZzimFragment, and that fragment keeps the name while changing its own type to DisposableHolder. BaseZzimFragment, MainHomeFragment and MainGardaNixFragment get the same swap. The same goes for the ALog to AppLog rename in MainHomeFragment. I'll still need to check the other usages, such as adapters with instanceof checks on ADGoodsVo, to confirm nothing references the old names. A test should check that a non-empty ad is still inserted in the same order after the spacer and that an empty one adds nothing.